The feed model classes such as Playlist mark their fields with single-letter Gson annotations imported from com.google.gson.x, whose meaning is unclear to anyone reading them. The models should use Gson's standard, readable field annotations so that the JSON mapping is obvious and easy to maintain, with no change to parsing.

Today every field in Playlist carries an @a marker plus an @c annotation holding the JSON key ("id", "title", "display_title", "subtitle", "programType", "programId", "list"). Those two annotations come from com.google.gson.x, which is not the package where Gson keeps its public field annotations. From how they are used, @c probably means the serialized name and @a the expose marker, but the short names hide that. I want to switch to com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly as it is, so the mapping stays the same. I am deliberately not changing the keys, the field types, or the Collections.emptyList() default on items.

The same swap is needed in the sibling models that use the same com.google.gson.x annotations, such as ServerList, TreeViewSeries, CarouselEnvelope, ProgramObject and Video. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a check, to confirm it honors the real Expose. A test should deserialize a sample playlist JSON and assert that each field and the items list is populated.